A purchase order cannot be printed from its window today. Printing should open the same options dialog that quotes use: copies beyond the original, a print format taken from the purchase-order formats (FORCOMPED), and a choice to print with prices. The dialog's title and the prices checkbox should name the document being printed, not quotes. Users need this to send orders to suppliers.

QuotePrintDialog is written only for QuoteCardsJob. The title is fixed as "Presupuestos - Imprimir". The format question always looks up FORPRESUP. The valuation checkbox is created in its field initializer with the label "Valorar presupuesto". The purchase-order print needs the same flow: the same key fields (ANYO, SERIE, NUMERO), copies, a format bound to a printer, and a valued flag. Only the format table and two pieces of text differ. I'd rather parameterize the dialog than copy it. Its constructor will take the format table and the checkbox label. The title will come from job.getTitle(), so whatever title the job is built with ("Presupuestos" or "Pedidos de compra") shows up automatically. The checkbox then has to be created in the constructor, not as a field initializer, because its label is now an argument. It must exist before setDefaultValue(valuedCheckBox, Boolean.TRUE) runs.

Beyond the dialog, QuoteCardsJob needs a protected constructor that takes the title, format table and label. The purchase-order job subclasses it. It gets registered as INF_COMPEDIDOSFICHAS, and the order window's print hands off the order's key with format 1. A test should save an order with a line, print it through that menu entry, and check the rendered text. That means the supplier, the order reference, the line's description and its valued amount.